The photo editing screen uses bare integer literals where named constants exist. It uses -1 and 0 for activity result codes and -1 for the white background color. A reader has to know that -1 means RESULT_OK, and that the same -1 in another place means white. This is easy to misread and risky to edit. The code should express these values by their framework names, and save, cancel and background behavior should stay exactly the same.

In EditPhotoActivity, finishWithResult checks resultCode == -1 to decide whether to save currentBitmap through AppUtils.saveEditedImage. onConfirm calls finishWithResult(0) for the back path. The bitmap loading path calls BitmapLoader.addBackgroundColor(sampled, -1). The two meanings of -1 are different. One is RESULT_OK from Activity, and the other is the ARGB int 0xFFFFFFFF, which is opaque white. The doc comment above finishWithResult tries to explain the first meaning by hand. I want the code to carry that meaning itself. I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits. For the color I'll use Color.WHITE, which needs the android.graphics.Color import. I'm choosing the framework constants over local named constants because they are what callers and readers already expect, and their values are identical, so nothing changes at runtime.

I'll trim the comment so it no longer spells out that 0 is RESULT_CANCELED. I'll keep the note that only RESULT_OK saves. Other places that pass literal result codes to finishWithResult, probably the Done handler, still need a look so the style matches. I should also check that addBackgroundColor takes a color int and not some other kind of flag. A test should pin down three things: a Done result saves the edited image, a back confirmation finishes with RESULT_CANCELED without saving, and the background fill stays white.